The collection download screen misbehaves after it is backgrounded or an error appears. Each return to the foreground fires the network request again, even when the collection already exists or an error screen is up. The progress animation also stops for good after a pause. Resuming should restart only what the current screen needs, and retrying should put the screen back in a consistent state.

Right now onResume clears isProgressRunnableCancelled and then calls makeNetworkRequest unconditionally. The comment there says so: every resume sends the request again. That means a pause while an error screen is showing, or after collectionCreated is already true, still starts a fresh download. onPause tries to stop the progress loop with progressHandler.removeCallbacksAndMessages(progressRunnable). That overload treats its argument as a message token, not as the runnable, so the queued step probably isn't removed. Only the cancelled flag stops it. Nothing in onResume posts progressRunnable again, so after a round trip through the background the progress never moves.

I'll gate the network call on !collectionCreated and screenShown == NORMAL_SCREEN. Whenever the normal screen is showing, I'll also restart the progress loop. Before posting it I call removeCallbacks so it can't be queued twice. In onPause I switch to removeCallbacks(progressRunnable), which actually removes the queued runnable. Once the collection is created, the request stays off but the progress loop still resumes. I'm assuming the runnable itself handles finishing in that case, which still needs a look.

Because resume logic now depends on screenShown, retry() has to reset it to NORMAL_SCREEN. Otherwise, after a retry followed by a pause, the request and animation would never restart. Retry also re-locks the orientation via Utils.lockOrientation, to match the normal downloading state. Tests should check four things: no request on resume from the error screen, no request once collectionCreated is true, the progress restarts after a pause on the normal screen, and retry followed by pause and resume restarts both.